The sign-up dialog code is hard to read and maintain. The password field's input type is set with raw hex numbers, so a reader cannot tell which value shows the password and which hides it. Several setter parameters misspell "Listener". Local variable names in the layout code are left over from other screens (sign-in, old password, remember me) or are cryptic, so they no longer describe the views they configure. I want this file cleaned up so its names and values say what they mean, with the dialog looking and behaving exactly as it does today.

The password field in this dialog is driven by two bare numbers. onCreateView and the reset listener both call setInputType(0x91) and set passwordHiddenState to 1, and the toggle listener flips between 0x91 with the xianshi1.png icon and 0x81 with xianshi.png. The field comment and the inline comment have to spell out which hex value goes with which icon, because nothing in the code itself says so. 0x91 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and 0x81 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. I will write those InputType combinations in all four places and import android.text.InputType. The values stay bit-for-bit the same, so the toggle, the reset and the initial state behave as before. The comments can then talk about the visible and hidden password types instead of hex.

The rest is naming. The setters take parameters called facebookLoginListenter, googleLoginListenter, guestLoginListenter and newUserSignUpListenter. Java parameter names are not part of a method's signature, so correcting them does not touch any caller. In setNewUserSignUpListener the corrected name matches the field, but the assignment already goes through this., so the shadowed field is still assigned. The other three fields are named differently from their parameters anyway. The local guestLoginTipsDialod in the guest tips handler gets the same spelling fix.

The layout parameter locals describe other screens. editTextOldPassWordParams is attached to passwordEdit, hideNewPassWordParams to passwordToggle, buttonSignUpParams to resetButton, and buttonSignInParams to registerButton. rememberMe is really the row that holds the user-agreement text, and rmya and ua are the "agree" label and the underlined link. I will name each one after the view it belongs to: passwordEditParams, passwordToggleParams, resetButtonParams, registerButtonParams, agreementLayout, agreeTextView and userAgreementTextView. Every use has to follow, including input.addView for the row and the setOnClickListener call that wires userAgreementListener to the link. I am leaving editTextNewPassWordFather alone for now. It is another leftover name, but it is also used outside these blocks, and this pass is already wide enough.

There are a few small simplifications. loadSavedCredentials calls toString() on the result of SharedPreferences.getString. That result is already a String, and a default of "" is passed. getAcceptedChars and generateRandomUsername each store a value in a temporary only to return it on the next line. I will return those values directly. One edge case: if getString ever returned null, the old toString() would have thrown where the new code stores null. With a non-null default that should not happen in practice, but it is the one spot where the behaviour is not strictly identical.

I am deliberately not restructuring the password state. I could derive the icon from the input type or replace passwordHiddenState with a boolean, but that would change logic in a change meant only to improve readability. Comments that describe real behaviour stay: the raw-pixel rightMargin, the weight split, and setFlags clearing the other paint flags. The sibling dialogs are getting the same kind of cleanup (the same Listenter fixes, and 129 replaced with the password constants), so I should keep the naming consistent with them.

A test should pin down that passwordEdit's input type is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD right after onCreateView and again after reset. It should check that one toggle click gives TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD with passwordHiddenState 0, and that a second click goes back. The agreement link should still fire userAgreementListener, and generateRandomUsername should still return eight characters.